The compression mechanism's tick procedure carries dead weight. It has unused imports (SoundEvent, ItemLike, IItemHandler), and it sets up result stacks and result amounts at the top of execute that nothing reads. power_consumption is first set to 0 and then to 10 a line later. getBlockNBTNumber builds its -1 fallback in a local variable inside an extra brace block. Please tidy this so the procedure reads plainly and matches the cleanup going on in the sibling machine procedures. Behaviour must not change: same power cost, same slot checks, same -1 for a missing block entity.

Right now execute starts by declaring result_1, result_2 and result_3 as empty stacks and result_amount_1 through result_amount_3 as zero. It declares power_consumption as 0 and then assigns 10 straight away. The comments say this fixed cost, with a max_progress of 100, drains 1000 from the battery per finished item. Of those declarations only power_consumption is used, and it is probably never reassigned after that. The result variables probably have no readers in this procedure. Before I drop them I still need to search the body to confirm nothing reads or writes them, because removing a declaration that is in use would break the compile. The same goes for the imports SoundEvent, ItemLike and IItemHandler. SoundSource and IItemHandlerModifiable stay.

I'll make power_consumption a single declaration with its value of 10, so the cost sits right under the comment that explains it. Making it a named constant would also work. I'm not doing that because the drill, grinder and battery charger are getting the same change (a local initialised once), and keeping the same pattern across them is better than a one-off style. In getBlockNBTNumber, _retval is never reassigned and the brace block does nothing. Returning the persistent-data value when blockEntity is non-null and otherwise returning -1 directly keeps the exact contract the comment describes. A present entity still returns whatever m_128459_ gives, including for a tag that was never written.

Nothing else has to change with this. The sibling procedures are being tidied the same way, but no shared code is involved. A test should pin down the current behaviour. With slot 1 empty, nothing runs and is_active is cleared. With a tagged battery in slot 0 and input present, each call drains 10. getBlockNBTNumber returns -1 at a position with no block entity and the stored value where one exists.